On devices whose language uses a comma as the decimal separator (German, French and others), the total fee in the Alipay order string comes out as "9,50" instead of "9.50". The amount must always use a dot, whatever the device locale, so that payment works there.

The order info string is assembled by concatenation in AlipayHelper, and the total_fee field is produced with String.format("%.2f", order.getTotalFee()). That overload formats with the JVM's default locale, which on Android follows the user's language setting. In any locale whose decimal separator is a comma, the fee is written as "9,50". The order string, and whatever is later signed and sent, probably expects a plain dot-separated decimal, so those devices send a malformed amount.

The smallest fix is to pin the formatting locale to Locale.US in that one call. That keeps the existing two-decimal behaviour and the surrounding quoting. I prefer it to switching to BigDecimal or DecimalFormat, because "%.2f" already expresses what the comment wants and only the locale is wrong. It needs the java.util.Locale import. Other String.format calls in the file should probably be checked too. A test should set the default locale to something like Locale.GERMANY, format a fee of 9.5, and expect "9.50".